The protected factory method in FragmentMediator that builds the template SearchFragment has an unclear numbered name. It reads like an accidental duplicate of another factory. Give it a name that says it creates the template search fragment, so subclasses and readers understand what they are overriding and why createMatchesFragment depends on it.

FragmentMediator extends the SDK's FragmentMediator. Its createMatchesFragment returns the result of createSearchFragment2, which builds a com.galbeto.sdk.tmpl.sd.ui.fragment.SearchFragment. The comment there says the template SearchFragment is required because its drawer logic expects SlidingPanelFragment as the criteria fragment. The "2" suffix hides that intent. It suggests a second copy of some createSearchFragment rather than a deliberate choice of the template class. I am renaming it to createTemplateSearchFragment and keeping its visibility, return type and body the same. I am not merging it into createMatchesFragment, because the separate protected hook stays overridable.

Because the method is protected, subclasses or other callers elsewhere in the project may call or override it. I still need to search for every use of createSearchFragment2 and update each one. Otherwise an override silently stops being called, and Java reports no error unless it carries @Override. A test would check that createMatchesFragment still returns an instance of the template SearchFragment.